The in-app messaging task classes type their result callbacks as a project-local ResultCallback2 from a callbacks package. Callers elsewhere already pass plain Kotlin function values. These parameters should accept a standard one-argument Kotlin function, so callers can pass any such function without an adapter.

PluginTask runs one of three campaign calls chosen by taskId, sharing paramsJson, campaignId and a result callback. Today that callback is declared as callbacks.ResultCallback2, in both the constructor parameter and the public final field. The sibling classes use the same type: PluginCallTask, PluginFlagTask and MessageReplyHandler. The Kotlin side also uses it in TaggedDelegate.approach and in readObserver. I want a single shared function type, so I'm switching to kotlin.jvm.functions.Function1<Object, Object>. That is what a Kotlin (Any?) -> Any? lambda compiles to, so Kotlin callers can hand in lambdas directly.

I could keep ResultCallback2 as a subtype of Function1, but that still leaves a second name for the same thing. Replacing it in every signature is simpler. PluginTask only needs its import, constructor and field retyped. The run() body probably invokes result, so I need to check that it compiles against invoke on Function1. After that, the callbacks.ResultCallback2 import should be gone from every file that used it.

The other files move at the same time. The quick-actions ProviderSupplier becomes CodecSupplier, implementing Function0, and a new LaunchActionCallback implements Function1 and casts its argument to ResultCompat. Tests should check that each taskId still selects the same campaign call, and that the result function passed in is the one invoked.